The app's screens and tests use the demo data client directly. That class has plain blocking functions and nothing to swap it with. We want the UI to depend on an abstract client contract, so that a real backend client can be plugged in later and tests can substitute their own fakes. The demo client should keep its current data and filtering behaviour. It should sit behind the same contract as any other implementation, with calls that can suspend, because a networked client will need to suspend.

DemoMobileApiClient is a standalone class today. It has synchronous functions: currentProfile, articles(search), partners(search), and purchaseOrders(filter), which has a default null argument. The articles function rebuilds its list on every call and matches the search against code and name joined by a space, so "bike-001 city" hits and translated names are never searched. Partners and orders are hardcoded as well, and the partner values in the orders repeat those from partners() so that supplierId filters line up. Nothing can stand in for this class, which is why the composable app cannot take a different client.

My plan is to have the demo class implement the MobileApiClient interface in the core package and mark each member as override suspend. The suspend modifier matters because a real client will do I/O, and putting it in the contract now spares the callers a second migration. On purchaseOrders I am dropping the default value from the override. Kotlin does not allow an overriding function to specify default argument values, so the override can't keep one. Whether the interface declares a default still needs a look, but callers that pass null explicitly work either way. The filtering bodies stay as they are.

Callers now have to be in coroutine context. The app composable should take a MobileApiClient parameter that defaults to a remembered DemoMobileApiClient and load its data from a coroutine scope. Unit tests need to wrap their calls in runBlocking. The tests should pin down that "bike-001 city" matches BIKE-001, that a Japanese translation does not match, that a blank search returns all three articles, that a partner search matches by name but not by "BP-001", and that order filters by supplier, site, status and case-insensitive reference combine.